Screens and list rows look up their views through a separate `ViewIds` holder in `de.zendefen.app`, not through the resource ids that Android generates in `de.bds.bielefeldapp.R`. The parking lot list, garbage calendar, news details, profile list and simple title lists all depend on it. This second naming layer drifts from the layouts, hides typos from the build and is one more thing to keep in sync by hand. Every view lookup should use the generated resource ids directly, so the layouts are the single source of truth and the project no longer needs `ViewIds`.

Today the parking lot row's `bind` resolves every view through `ViewIds`: `txtTitle`, `txtCountTotal`, `txtCountCurrent`, `txtAddress`, `btnNavigation` and `txtDistance`. It does this for the title, the two counts, the address and the navigation button with its click listener. It does it again for the distance text, which is shown when there is a location and set to GONE when there isn't, and for the status colouring in the switch on `getCalcstatus()`. The class already imports `de.bds.bielefeldapp.R`, so the generated ids are in scope. The extra holder only adds a mapping that can go stale.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` under the same name and drop the `de.zendefen.app.ViewIds` import. The names appear to match the layout ids one to one, but I still need to confirm each one exists in the row layout. If a name is missing from every layout, `R.id.x` won't compile, which is the check I want. Keeping `ViewIds` and pointing its fields at `R.id` would leave the indirection in place. Switching to view binding would be a much larger change across every screen. A direct `R.id` lookup is the smallest step that removes the duplicate list of names.

Behaviour has to stay identical. The casts stay the same: `CustomFontTextView` for the text fields, `AppCompatButton` for `txtCountCurrent` and `btnNavigation`. If `ViewIds` ever held a value different from the matching `R.id`, the lookup would now return a different view or null. So before deleting the holder I need to look at how it defined its fields. The repeated `findViewById` calls for `txtDistance` and `txtCountCurrent` stay as they are. Deduplicating them is a separate cleanup and would blur this one.

Some behaviour stays untouched. The closed case tints the `txtCountCurrent` background with `ParkingColors.getDenyColor()` and then overwrites the free-count text with "BESETZT". That has to run after the count text is set, and the order is unchanged. The navigation button is still enabled only when `getLocation()` is non-null. The address still falls back to null text when there is no location. The `%d` format still depends on `getCurrentFree$main()` returning an integer. None of this depends on how ids are resolved.

The same replacement has to happen everywhere `ViewIds` is used. That includes `GarbageOverviewFragment` (calendarView, fullscreenProgress, txtTitle, txtCalendarPosition), the simple title adapter, `NewsDetailsActivity` (txtDescription, txtTitle, txtSubtitle, socialButtons) and `ProfilesListFragment` (toolbarImage, emptyView, status_label). There are probably more files too. Once a project-wide search finds no references left, the `ViewIds` holder itself can be deleted. If any reference is left over, the build will break.

For testing, a build that compiles after `ViewIds` is deleted covers most of it. On top of that, an instrumented or Robolectric test of `ParkingLotAdapter` binding should pin down the row's behaviour. It should bind an open lot with a location and check the title, the "… Parkplätze insgesamt" and "… freie Plätze" texts, the street, a visible distance and an enabled navigation button. It should bind a closed lot without a location and check the "BESETZT" text, a hidden distance and a disabled navigation button. That shows every id still resolves to the right view type.